The hand-written DAO implementations for inflation indexes, coins and holidays declare their suspend-function signatures using unclear type names (d_2, t_2) from packages like c7 and y6. These do not line up with the Kotlin DAO interfaces they implement. They need to use the real Kotlin coroutine continuation and unit types so the implementations match the interfaces and the database layer builds.

InflationDaoImpl implements InflationDao, whose Kotlin interface declares insertMonthlyIndexes as a suspend function returning nothing. From Java, that signature compiles to a method taking a kotlin.coroutines.Continuation of Unit and returning Object. The current override instead takes d_2<? super t_2> and returns t_2.a from a Callable<t_2>. Those names are unclear, and they don't match what the interface compiles to, so the override probably doesn't satisfy the interface. I'll import kotlin.coroutines.Continuation and kotlin.Unit, make the callable a Callable<Unit>, and return Unit.INSTANCE.

The transaction body stays the same: begin, insert through monthlyInsertionAdapter, mark success, end in finally. CoinDataDaoImpl and HolidayDaoImpl need the same change, and any other use of c7 or y6 types should be checked. A compile check against the Kotlin interfaces is the main test. A round-trip test should also insert monthly indexes and read them back through getMonthlyIndexes in Year, Month order.